Nullable fields in these generated serializers are wrapped through an opaque helper, `M3.d_2.I`. Nobody reading `childSerializers()` can tell what it does. It should go through the standard kotlinx.serialization nullable-serializer API so the intent is clear and behaviour stays the same.

In `LocationResult`'s `childSerializers()`, the label, lat and lng element serializers are built by passing `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE` through `M3.d_2.I`. The comments say these fields are nullable and that the array order must match the element indices. So `I` is probably the nullable wrapper, but the name says nothing. Other models like `Place`, `MapPoint`, `AlertItem`, `AppConfig` and `Me` use the same call. I would swap every call site for `BuiltinSerializersKt.getNullable`, the public builtins entry point, rather than renaming the helper. That uses the library's own name and leaves nothing custom to maintain.

The array contents and order must stay exactly as they are, with only the wrapping expression changing. Indices that are not nullable should stay unwrapped. I should still check whether `M3.d_2` has any remaining callers. A test should round-trip a `LocationResult` with null label, lat and lng, and another with values present. Each case should decode to an equal object.